The community "follow" feed crashes when a dynamic item has no usable payload. If an article item's parsed data is missing, tapping it throws a null pointer exception. If a medical-report item's description JSON is empty or cannot be parsed, the row itself crashes while binding, and tapping it crashes too. When the user info is missing, the avatar view also keeps showing a recycled image from another row. The feed should render such rows gracefully, with a blank disease name, the default "已经治愈" status and a cleared avatar. Tapping should still open the detail screen for the item's target id.

In the adapter's convert logic, the article branch builds a click listener that reads `data.getCreateBy()` without checking `data`. The medical-report branch parses `item.getTargetDesc()` into `MedicalInfoEntity` with `gson.fromJson`. It then calls `medicalInfo.getIsCure()`, `getDiseaseName()`, `getCureExperienceContent()` and, inside its click listener, `getCreateBy()`, all with no null check. Gson's `fromJson` probably returns null when the input is null or an empty string, so a report item with an empty description crashes during bind. That takes down the whole list, not only the tap. The article case fails more quietly: binding works, and the crash comes only when the user taps the row.

I'm keeping the fix local: a null guard at each dereference instead of skipping the row or returning early from convert. Skipping would leave a recycled view showing stale text from another row. An early return would also skip the click binding, and the comment says that binding is redone on every bind so the click opens this row's report. With guards, every view is still set on each bind. The title shows an empty disease name between the quotes. The content goes through `CommonHelper.notNull(null)`, which I'd expect to normalise to an empty string. That is worth confirming. The is_cure check needs `medicalInfo != null` first in its condition. The existing comment already says null or any other value keeps "已经治愈", and a missing entity should follow the same default.

For the click handlers, I only skip the `user_id` extra when the source object is null. `article_id` / `case_id` still come from `item.getTargetId()`, so the detail screen can load by target. I should check whether `ArticleDetailActivity` and `MedicalReportActivity` cope with a missing `user_id` extra. They probably fall back to a default when they read it, but that needs a look.

The avatar is a separate recycling issue in the same branch. When `userInfo1` is null, the name is cleared but `civ_head` is left alone, so it shows whichever portrait the recycled holder last loaded. Calling `loadCircleHeadIcon` with an empty URL should reset it to the placeholder, assuming the Glide engine handles an empty string with its error or placeholder drawable. `nickname` and `getContent(userInfo1, ...)` already take a possibly null `userInfo1`, so I assume `getContent` handles null. That deserves a quick check too.

Tests should bind a medical-report item whose targetDesc is null, empty, or malformed for the entity. Binding must not throw, the title must contain empty quotes, and the status must read "已经治愈". Both action-type paths need coverage: "创建" and the other action. A report item whose entity has isCure equal to 1 must still show "仍在治疗". Clicking rows with missing data must start the right activity with the target id and no user_id extra. A row with no user info must leave the avatar cleared instead of showing another row's image.